When quiet hours are enabled from the settings screen, the window length is sent in milliseconds, but whatever receives it expects whole minutes. The resulting quiet-hours window is far too long. Send the span in minutes so the configured window matches what the user picked.

The method parses quietStart and quietEnd with TimeUtils.parseTime and takes the difference with TimeUtils.diffMillis. It then passes the absolute value, cast to int, to setQuietHours. The comment justifies this by saying 86,399,000 ms fits in an int. The cast does fit, but the unit is wrong, because the receiver wants minutes. I could change setQuietHours or the receiver to accept milliseconds instead. That reaches further than needed. Converting here keeps the int argument and matches the documented minute unit, so I divide span by 60000 before Math.abs and the cast.

Integer division truncates toward zero. The default span of 23 h 59 min 59 s therefore becomes 1439 minutes, and the dropped seconds are fine. Because the division happens before abs, a negative span gives the same magnitude. I'll update the comment to say minutes. Callers of setQuietHours elsewhere probably need checking for the same unit mismatch. A test should check that the default window yields 1439. It should also check that swapping start and end gives the same minute count.